The live-course cat coin helper no longer builds, because the shared cat coin utilities and the stopwatch timer it calls have had parameter names and accessors renamed elsewhere. Update this helper so it compiles against the current APIs and keeps its behaviour the same: tracking watch time, showing the coin animation once, and checking whether the watch-live bonus was already earned.

Right now H5LiveCatCoinHelper creates a StopWatchTimer with a named `onTick` argument and logs the elapsed time through `getElapsedMillis()`. It calls CatCoinHelper.showCatCoinAnimPop with `coinNum` and CatCoinHelper.isBonusEarned with `bonusType`. The shared APIs are probably being reworked at the same time, so the timer callback becomes `onTickListener`, elapsed time becomes a Kotlin property `elapsedMillis`, and the two CatCoinHelper parameters become `totalMiaoCoins` and `catCoinType`. Because this helper uses named arguments, every call site has to follow the new names. Switching to positional arguments would also compile, but the name guards against swapping the type value with courseId and linkId, so I keep it.

The values passed in stay the same: `offerNum ?: 0`, `CatCoinTypeEnum.WATCH_LIVE.type`, the `== false` check, and clearing `catCoinOffer` in the callback so the animation plays only once. Other callers of these APIs probably need the same renames, which I still need to check. A test should confirm that the timer still delivers ticks to `onTick` and that the earned-bonus check still returns true only when isBonusEarned reports false.